Help content built from notices never shows section titles. Notices of type "title1", "title2" and "title3" are silently skipped, in both places in HelpContentViews that turn a notice list into views, so help pages appear without their headings. Other notice types may render, but the titles that structure the page are missing. Notices of these three types should produce their title views again, with the same styling each place already intends.

Both builders in HelpContentViews switch on type.hashCode() and, inside each case, confirm with type.equals(...) before adding a view. For "title1", "title2" and "title3" that is the theme title, createCouponTitleView and createRecommendTitleView. The case labels are wrong, though. Working out String.hashCode for "title1" by hand, with the usual base-31 polynomial and 32-bit wraparound, gives -873453351, not the -1090974952 in the code. "title2" and "title3" follow at -873453350 and -873453349, because only the last character changes by one. So none of the three cases is ever reached for these strings, and the equals checks, which would be correct, never run.

The fix is to correct the three labels in both switches and leave the bodies alone. The first builder passes white via AppNative.getColor; the second uses the $default overloads with mask 16 or 48. I could turn it into a plain switch on the string, or an if/else chain on equals, which would avoid hand-written hash constants entirely. But I'd rather keep the existing structure and change only what is wrong. The equals guards still protect against real hash collisions, so the corrected constants carry no new risk. Any other switches on notice types elsewhere probably deserve the same check. A test should feed each builder a notice list with all three title types and assert that one view per title is added, in order.